The puzzle screens leak resources. Asset file descriptors handed to the sound pools are never closed, the background music player is stopped but never released when the activity is destroyed, and a tap on an already solved puzzle can run the win handling a second time. This piles up native handles as the player moves through levels and can stop the music twice or start the level-end flow twice. Each screen should clean up after itself, and a solved level should finish exactly once.

In the puzzle activity, onCreate opens two asset descriptors, miAudio and miAudioLaser0, and passes each one to a SoundPool load. Neither is ever closed. The pool only needs the descriptor during the load call, so I can close each one right after its load, wrapped in the same IOException handling the code already uses. onDestroy stops mediaPlayer when mudo is 1 and releases both pools, but never calls release on mediaPlayer. I'll release it unconditionally, after the conditional stop. The other screens that load a sound from a descriptor get the same close-after-load treatment. The propaganda screen releases misP in its click handlers before finishing, and that early release should probably come out, so that release happens only in teardown.

The solved check in VerImagenes compares la1..la8 to 1..8. It sets clicable to 0 inside the branch, but the condition never reads clicable, so a tap that reaches VerImagenes after a solve would stop the player again and leave the level again. Adding clicable==1 to the condition makes a later tap only redraw. I chose this over checking at each call site because VerImagenes also runs at the end of onCreate. A test should confirm that a solved layout triggers the win once, that a further tap doesn't stop the player twice, and that destroying the activity when muted still releases the player.